When a kirei staff member's reservation opens the salon detail with its reservation shown, the salon screen stops there and the user never reaches the phone reservation. The salon detail should go on to its phone reservation once the salon loads. A test should cover this flow.

In the stylist detail test, the kirei staff reservation tap is only checked for starting KireiSalonDetailActivity. The salon detail receives the shouldShowReservation flag and sets presenter.reservationEntranceVisible from it. Today nothing acts on that flag, so the reservation the user asked for never opens. In the salon detail, after the salon loads, I want it to start the phone reservation intent when the flag is set and the salon can display its phone number. The flag is then cleared so this happens once. I also want recreation with a saved state not to repeat it. The phone row's intent construction should be shared with this path rather than duplicated.

In this test I extend the reserve step. It builds KireiSalonDetailActivity from the started intent and idles until it starts something, then asserts ReservationPhoneCallActivity. The loading is asynchronous, so the test waits instead of reading nextStartedActivity right away. The class comment gets updated to describe this flow.